The update-database dialog keeps its Start button enabled when the only checked row in the folder table is the greyed one. That row gives no folder to update, so starting then does nothing useful. Start should be enabled only when at least one real folder is checked, and a test should guard this.

The existing test in SearchDatabaseDialogTest opens the update dialog, records each table item's grayed state (expecting the first row normal and the second greyed), then picks a mode and presses Start. It never checks the state of Start for other check combinations, so a dialog that enables Start with only the grey row checked goes unnoticed. The enablement logic in the dialog probably has to skip grayed items when deciding whether anything is selected; that still needs a look.

In the test I add a small helper that sets both rows' checked state and fires a Selection event on the table, since setChecked alone notifies no listeners. I uncheck the first row, check the grey one, and record whether Start is enabled, expecting false. Then I restore the first row checked and the grey one unchecked, so the existing mode-and-Start flow runs as before. The Event import probably needs adding if it is missing.